The order-submission screen is out of step with the shared helpers the rest of the app is moving to. Its calls for opening the address, remark and voucher pages, for building the fruit, supermarket, purchasing and drinks section headers, for telling the home screen about the cart, and for starting WeChat payment still use the older names. The screen should use the same helpers as the other screens being updated, with no change in behaviour. Navigation, headers, cart updates and payment after an order is placed should all work as before, and the project should build cleanly.

Today `SubmitOrderFragment` opens the address, remark and voucher pages through `ActivityLauncher.startPage`, with the shop id, remark or total price in the bundle. It builds each category header with an `ImageTextHolder` by calling `setTitle`, `setIcon` and `getView`. When an order succeeds, it clears `ShopCartHolder` and broadcasts `HomeFragment.CART_CHANGED_ACTION`. For WeChat (`payType == 2`) it then calls `ActivityLauncher.startPay(context, items.get(0), 1)`. When the error message is "ERR-CUS-0042", it broadcasts `HomeFragment.CART_INVALID_ACTION` and finishes.

The need comes from a project-wide move to one set of helper names. Other screens are switching in the same way. `MineFragment`, `GroupsSubmitFragment`, `OrderDetailFragment` and several click listeners now open pages through `ActivityLauncher.startSingleBack`, and page views use `setState` and `showContent`. This fragment has to follow, or it will call names that no longer match. I rename the call sites directly and do not keep the old names as aliases. Two names for the same launch, holder setter or broadcast would let new code drift back to the stale spelling, and a single name makes misuse easy to spot.

The renames I make are these. All three page launches become `startSingleBack` with the same route and bundle. The holder calls become `setData`, `setImage` and `getItemView`. Payment becomes `startOrderPay`, keeping the arguments `items.get(0)` and `1`. The success broadcast becomes `REFRESH_CART_ACTION`, and the "ERR-CUS-0042" broadcast becomes `CLEAR_CART_ACTION`.

The broadcasts need the most care. The success path means "the cart changed, redraw it", while the error path means "the cart is no longer valid". I map them to refresh and clear respectively and must not swap them. I still need to confirm that `HomeFragment` registers its receivers under these renamed constants and that the action strings line up. If the sender and receiver disagree, the home cart badge silently stops updating, and nothing fails to compile. I also need to check three more things. First, `startSingleBack` should give the same back-stack behaviour `startPage` gave for these routes. Returning from the address or voucher page must still land on this submission screen, which then picks up the chosen value. Second, `startOrderPay` should read its third argument the same way `startPay` did. Third, `setData`, `setImage` and `getItemView` on `ImageTextHolder` should set the label and icon and return the inflated row, as the old methods did.

Everything around these calls stays the same. The click cases, the bundle keys (`MyAddressFragment.KEY_DATA`, `OrderRemarkFragment.remarkExtraKey`, `VoucherFragment.countExtraKey` and `shopIdExtraKey`), the `freshShown`/`marketShown`/`buyShown`/`drinkShown` guards and the divider inflation are untouched. The cash path is also untouched: it shows "下单成功" and calls `finishRecent(1)`. Any other callers of the old names in files I have not updated yet still need to be found and moved over.

A test should cover the following. Tapping the address, remark and voucher rows opens the matching route with the expected bundle contents. Each category header appears once, with the right label and icon. A successful submission empties the cart and sends the refresh action, which the home screen actually receives. A WeChat order opens payment for the first returned item. The "ERR-CUS-0042" response sends the clear action and closes the screen.